The helper class in the ui package named PlayCountPrefs, along with its getPlayCount and setPlayCount methods, has a misleading name. It doesn't count plays. It stores and fetches recorded-play strings. The game-over path saves snapshot.recordKey into slot 2, the replay system loads slot 2 to replay a game, and the backup and restore menu items copy between slots 2 and 5. Anyone reading the menu handlers or the replay code will expect a number. The names should say what is actually stored, and behaviour should not change.

Today PlayCountPrefs builds a key from the tile grid, the difficulty and a slot number. getPlayCount searches downward from the current difficulty and then upward until a key exists in the non-backupable prefs. It remembers the match in lastFoundKey. setPlayCount writes only at the current difficulty, and putPreference keeps lastSetKey and lastSetValue so a change can be undone. The values come from snapshot.recordKey and are fed straight into the GameRecorderReplaySystem constructor, so they are recorded plays, not counts. The name is simply wrong.

I'll rename the class to RecordedPlayPrefs and the two methods to getRecordedPlay and setRecordedPlay. I'll leave playsKey, putPreference and the static fields lastFoundKey, lastSetKey and lastSetValue as they are, because those names are already accurate. I'm not changing the key format, so existing saved data keeps resolving, and I'm not touching the search logic. In this activity that means updating the import and the MENU_BACKUP, MENU_RESTORE, MENU_UNDO_SAVED_GAME_UPDATE and MENU_DELETE_SAVED_GAME cases. Slots 2 and 5 stay the same, and the delete path still records the old value before store.remove(key) so undo keeps working. GameLevelScreen, GameRecorderReplaySystem and the class file itself need the same update. I should search the project for any other reference to the old names, including ones that might be reached by reflection or string lookup.

This is a pure rename, so there isn't much to test beyond compiling. It's still worth a check that backup followed by restore round-trips the slot-2 value, and that undo after delete restores the removed entry under the same key.